The Google Fit helper class is very hard to read or maintain. Most of its calls into Play services use short, opaque names such as d_2, x3.a_2, v3.a_2.b and method names like R0(), Q0() or S0(). Other code in the same class already uses readable types such as DataSet, Bucket and DataPoint. Nobody can tell what the weight and activity history requests do without tracing each call. Please express the class entirely in terms of the documented Google Fit and GoogleApiClient API. Connecting, reading activity history and reading the latest weight should behave exactly as they do now.

Right now the manager builds its client through d_2.a_2, adds two APIs referenced as v3.a_2.a and v3.a_2.c, and requests the body-read and activity-read scopes. It wires connection callbacks named B and L0 and a failure callback z0 that takes a b_2. Reads go through v3.a_2.b with requests built by x3.a_2.a_3. Results come back as y3.a_2, and values are pulled out with calls like e0(), O0(), P0(), Q0() and U0(field).O0(). The logic itself is fine. The problem is that almost none of it can be checked by reading it, while DataSet, Bucket, DataPoint, DataType, Scope and Status are already referred to by their real names.

I'm moving the whole class onto the public surface. The client becomes GoogleApiClient built with addApi for Fitness.HISTORY_API and Fitness.RECORDING_API. Its callbacks become onConnected, onConnectionSuspended and onConnectionFailed taking a ConnectionResult. Requests use DataReadRequest.Builder. The request helper turns on server queries. The weight request reads TYPE_WEIGHT from 1000000000000L to now with a limit of 1. The activity request aggregates TYPE_ACTIVITY_SEGMENT into AGGREGATE_ACTIVITY_SUMMARY, bucketed by one day. Reads go through Fitness.HistoryApi.readData with DataReadResult. I could leave the opaque names and add comments instead, but every type they stand for is already public. A partly readable class is worse than a fully readable one. I'm also not restructuring anything: same methods, same control flow, same request code 100 for the resolution.

One wrinkle is naming. The class declares its own ResultCallback interface, so the anonymous Play services callback has to be written fully qualified as com.google.android.gms.common.api.ResultCallback<DataReadResult>. Otherwise it would bind to the inner interface. Its method becomes onResult.

Edge cases I want to keep intact:
- getAppPackageName still returns null when the data source is missing.
- The activity loop only looks at the first data set of each non-empty bucket.
- The weight path checks that the data points and the field list are non-empty before reading.
- The weight path only reads a value when the first field's name is "weight", using asFloat and the start time.
- In the failure handler, a result without a resolution goes straight to the listener.
- A result with a resolution calls startResolutionForResult only when authPending is false, and sets the flag first. A SendIntentException is routed to onConnectionError.
- connectIfNeeded still resets authPending and only calls connect() when the client is neither connecting nor connected.
- isConnected still returns false when the client is null.

Other code has to change alongside this. The ConnectionListener interface's onConnectionFailed now takes a ConnectionResult, so every implementer must follow. GoogleActivity reads getErrorCode() and shows GooglePlayServicesUtil.getErrorDialog. The history reader builds model.ActivityEntry from app name, activity name, start and end time, so that type needs to exist with that constructor. Other places that touch GoogleApiClient, such as the sign-in and backup activity, probably deserve the same treatment, and their use of isConnected() needs a look to stay consistent.

For tests, I'd pin down the things most likely to shift silently in a mechanical rename. The weight request should have the fixed start time, a limit of 1 and TYPE_WEIGHT. The activity request should be a one-day bucketed aggregate with server queries on. Parsing should produce a WeightEntry only for a "weight" field and skip empty data sets. A non-success status should yield no entries. On the connection side, the failure handler should start a resolution at most once while authPending is true, and should report to the listener directly when there is no resolution.